Several spots in this factory call small collection helpers whose names are unclear, such as g7.o_2.r, g7.s_2.v and g7.A_2.c. A reader cannot tell what they do without looking them up. The same helpers appear under other unclear prefixes elsewhere in the project. These calls should use the familiar standard-library collection functions instead, so the intent is obvious where it is used: sizing a list, flattening menu items, and sizing a map. Behaviour must not change. The date formatter lists and the menu lookup map must come out exactly as they do today.

In this factory, the date-format blocks build an ArrayList of SimpleDateFormat instances, one per pattern, set to Locale.US and UTC. Each list's initial capacity comes from g7.o_2.r(patterns, 10). That behaves like a collection-size-or-default: the real size for a Collection, otherwise 10. The menu block loops over NavigationConfig.sections and passes each section.items and the shared items list to g7.s_2.v, which flattens them together. It then sizes a LinkedHashMap with g7.A_2.c on that size result, and the code raises that capacity to at least 16. None of this is wrong. The trouble is only that these names say nothing. Other classes use the same operations under different unclear names, for example e7.r_2.o and e7.E_2.a, so readers keep decoding the same thing.

I am mapping each helper to its standard-library equivalent: collectionSizeOrDefault for the sizing, addAll for the flattening, and mapCapacity for the map sizing. I am not rewriting the loops into higher-level operators. That would change more than naming and make behaviour harder to compare. The local `< 16 ? 16 : capacity` clamp stays as it is. The pattern order and the one-formatter-per-pattern rule also stay untouched. One thing needs care: the real addAll takes the destination collection first. I must confirm which argument the old helper filled, so that `items` is still where the section items end up and no section's own list gets changed.

The same mapping applies to the other classes: the notification id lists, tag splitting and trimming, variant id collection, and the empty-set default. Each replacement there also needs its arguments checked. Tests should pin down that each formatter list has four entries in pattern order, each UTC and Locale.US. They should also check that the menu map holds every item from every section in order, and that the sections' lists are left unchanged.